The local that holds ComposeNodeKeys.centerVertically in ScreenContentLambda7 is declared as BoxAlignModifier, which is the wrong kind. The value is a vertical alignment passed to the row measure-policy factory. The local should use the real Compose vertical alignment type, matching the other screens, so the code type-checks and reads correctly.

Right now ScreenContentLambda7 stores ComposeNodeKeys.centerVertically in a local of type BoxAlignModifier. It then passes it, along with a SpacedArrangement of 12 apart, to PainterFactory.create. The name BoxAlignModifier is unclear, and it does not describe what the value is. The same field is used in LanguageSettingsKt, SettingsItemContent and MainTabsKt, and AnnouncementsKt and WhatsNewKt hold a vertical alignment from ComposeNodeKeys in the same way. There it is being retyped to androidx.compose.ui.Alignment.Vertical, with its own vertical alignment type dropped in each case. So the project is settling on the Compose type, and this file should follow.

I am only changing the local's declared type, to the fully qualified androidx.compose.ui.Alignment.Vertical. I am not adding an import. The value, its use, the 54 flags and the rest of the layout code stay as they are. Other files also retype the node setters to kotlin.jvm.functions.Function2. It still needs a look whether this file has similar setter locals a few lines further down. The check that matters is that the file compiles and that the row still centres its children vertically, so behaviour does not change.